In the profile comments adapter, the view holder for a comment row is named SuggestionFragment. It is neither a fragment nor related to suggestions. The name misleads anyone reading the adapter or code that casts to its holder, and it collides in spirit with the real SuggestionFragment holder used elsewhere. The holder's name should say what it is, a comment row holder.

ProfileCommentAdapter binds a list of UserComment items. Each row shows the entry name and the comment content through a nested holder class, currently called SuggestionFragment. That class only extends RecyclerView.ViewHolder. It keeps a reference to the outer adapter and looks up the two TextViews, so the name is simply wrong. It is also confusing, because a separate SuggestionFragment type exists in the search history code, where ProviderGetter and ActionConsumer cast to it. I will rename the nested class to ViewHolder. That is the conventional name for a RecyclerView holder, and it reads naturally as ProfileCommentAdapter.ViewHolder. I keep the class nested and its constructor shape unchanged, including the @JvmField outer reference, so existing callers only change the type name.

The adapter's generic parameter, onCreateViewHolder and onBindViewHolder all need the new name. So does any code that casts a target to the nested holder. The position-to-UserComment getter does this in all three of its kinds, and I will give that getter a clearer name too. I must not touch the unrelated SuggestionFragment casts in the search code. A compile plus a test that binds a row and checks the entry name and content text would pin behaviour down.